Today, inserting an object whose primary key already belongs to a stored row quietly overwrites that row. Every non-key column and link is replaced, and null values and null links wipe out old data. In practice insert behaves as an upsert. Callers who use insert expect a new row and could lose existing data without noticing. Inserting an object whose key already exists should fail with a duplicate primary key error, and the stored row should stay untouched.

In DeviceConfigurationRealmProxy's insert path, the row is looked up by id with Table.nativeFindFirstInt. If the result is Table.NO_MATCH, a row is created with OsObject.createRowWithPrimaryKey. Otherwise the found rowIndex is simply reused. Everything after that writes into the row: the restrictionPolicy link is set or nullified, dnsPolicy is handled, and configHash is set or cleared with nativeSetNull. So a key collision overwrites the row, and nulls erase prior values. The cause is the missing else branch. Adding Table.throwDuplicatePrimaryKeyException(primaryKeyValue) there stops the insert before any column or link is written, and before the row index is cached. No partial write can then happen.

I am not making the write step skip existing rows, because insert should not silently do nothing either. Update semantics probably stay in copyOrUpdate or a separate update path, which I still need to check. The same fix goes into the other generated proxies: Profile, SettingsBlob, AddedDevice, RecentUsageHistogram, CurrentUserProperties, Overview and AppInfo. Comments that describe reuse, or null-clearing of a reused row, need rewording. One edge case: when primaryKeyValue is null, no lookup is made and rowIndex keeps its initial value, which I should confirm before relying on it. A test should insert twice with the same id, expect the exception on the second insert, and verify that the stored configHash and restrictionPolicy are unchanged.